The logging helper in app.core is still called Logger2. The name says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name. Every call site across the app, including the deep-link activity, should keep logging exactly as it does now, with the same tags, messages and levels.

DeepLinkActivity logs three things through Logger2. It logs info on onCreate and on onNewIntent, and it logs an error when Firebase's getDynamicLink fails, passing the exception. The same helper is used in MyApplication, InAppReviewHelper, MainScreenViewModel, InMemoryCursorLoader, PreferencesHelper and more. There, beyond logInfo and logError, the code also sets logLevel, calls initLevels and uses logDebug. I want a plain rename of the object to AppLog in app.core. I could leave a Logger2 typealias or a deprecated forwarder in place to soften the move. But the call sites are all in-project, and keeping two names would invite more drift. So I am updating the import and every call in one pass.

In this file nothing changes except the import and the three call sites. The tag "DeepLinkActivity", the message lambdas and the handling of the throwable on failure all stay the same. What needs care is completeness. Any file still importing app.core.Logger2 will fail to compile, so a build of every module, feature splits included, catches any I miss. Tests do not need new behaviour checks. A successful compile, plus an unchanged log output from startup and from a deep-link launch, pins it down.